The rich content block view no longer builds: it reads each render model's content block through a property name that the render model probably no longer exposes under that name. It should read the block through the model's current field so messages render their content blocks as before.

The view takes the render models, maps them to their underlying content blocks to decide whether the view tree needs rebuilding, and later, per item, picks the block out again to switch on its type, for example "training_plan_card". Both places read `it.block` or `item.block`. The render model most likely now names that field `source`, so these two reads probably fail to compile. The local variable in the binding loop is already called `source`, which fits the field being named that way.

I'll change only the two property reads to `source`. Renaming the field back to `block` on the model would undo a naming choice made elsewhere. Nothing else changes: the rebuild check on message id, block count and ordered block types still runs on the same list, and `shownCardKeys` still clears when the message id changes. A test should confirm the view compiles and still rebuilds only when those inputs change, and that a "training_plan_card" block still goes through `setCardContent`. I should also check whether any other caller still uses the old name.